Several test classes that drive the main screen through its JavaScript bridge each carry their own private helper. The helper builds the page's group/function/args message, posts it to the bridge, and idles the main looper. The copies differ in name, in signature and in default args. Some take a receiver and some don't, and the push-inbox test inlines the same two steps. When the bridge message format or the idling needs to change, every copy has to be found and changed alike. I want one shared way for a test to say "the page sends this message to the main screen", used consistently across these tests.

Right now the bridge test and the easy-login test each define a private send(group, function, args = "null"). It formats the JSON envelope, calls main.webBridge.postMessage, and then idles the main looper through shadowOf(Looper.getMainLooper()). The search-jobs test has the same body as a private MainActivity.page extension, except that args has no default. The push-inbox test's own page(function) helper does the post and the idle inline, with the group fixed to pushlist and args "{}". So there are four hand-written copies of one operation, and nothing keeps them in step.

The need is duplication, not a bug. Each copy builds the message by string templating, so args is inserted raw as JSON and "null" stands for "no arguments". If the envelope ever gains a field, or posting needs a different settling step, a missed copy would make one suite quietly test something other than what the page really sends. There is also a naming problem. "send" in one file and "page" in another hide that both do the same thing.

The shared test utilities file already holds helpers like idleMainUntil, launchMain and drawPattern, so it is the natural home. I'll make the helper an extension on MainActivity rather than a free function that takes the activity. Call sites then read main.pageSends("login", "ended", …), which says who is sending to whom. It also fits the push-inbox helper, which is already a MainActivity extension and can call it bare. I'm keeping the default args of "null" from the send variant, since many calls such as auth/uuid, refresh/on and move/close pass no arguments. The search-jobs calls always pass args, so the default costs them nothing. I'm not adding JSON building or escaping: tests pass literal JSON, and sending malformed or partial args on purpose (the outlink call with "{}", the unknown "nosuch" group) is part of what the bridge test checks.

Behaviour has to stay identical: the same envelope, and one main-looper idle after the post. Tests that need more settling already follow with idleMainUntil. The easy-login setup waits for userData, the push-inbox check waits for evaluated script, and the downloads wait for a started activity. That stays at the call sites. The push-inbox helper still clears the last script with an empty evaluateJavascript before sending, so its check logic is unchanged. In the bridge test the local val named send inside the share test no longer clashes with anything once the private function is gone.

Every file that uses the helper needs an import of m.ssgdfm.com.pageSends, and each private copy must be deleted. Otherwise the private send would stay in use alongside the member-call style and the duplication would simply remain. The Looper import may stay in files where it is still used for other idling, such as after simulateLocation in the location test. I should check each file for leftover unused imports.

No new assertions are needed. The existing tests already pin the observable results: getDeviceUuid's script, LoginManager state after login/ended, started intents for native moves, post pages and sharing, refreshEnabled toggling, and the pushlist script. If every suite passes unchanged after the switch, that shows the shared helper posts exactly what the copies did, including the default null args and the single idle.